The auction detail screen's code is hard to follow because of its naming. A field called t1 holds the image-loading thread, while several methods declare their own local TextView named t1, hiding that field. Other locals have names such as x, mp, nstr, ii, bitmap1, bitmap2 and paint1 that say nothing about what they hold. That makes reviews and fixes risky. I want names that describe each value's role, with no field hidden by a local of the same name. Screen behaviour, data loading, table contents and the check-diagram overlays must not change.

Today the activity keeps a Thread field named t1. The btnPic branch of the click listener uses it to start getimagerb at most once. Separately, the method that fills the vehicle detail table builds two TextViews per field, and the handler code that fills table4 and table5 does the same. Both places name those TextViews t1 and t2. Inside those scopes the local t1 hides the thread field. Nothing breaks today, but anyone touching the image thread or the rows has to notice which t1 is in scope. The comment in onCreate that mentions "t1 and detectthread" only adds to the confusion.

The rest of the problem is vague naming. x is the deserialized JSON list in both loaders. mp is its first record, and leng caches keys.length. nstr is the damage type, which defaults to "无修复" and is replaced by schadentypename on the first list4 or list5 item whose code matches. ii is a gallery tile, and bitmap1, bitmap2 and paint1 in drawCheck are the base diagram, the per-part overlay and the overlay paint. I plan to rename the field to imagethread and the TextViews to tvName and tvValue. x becomes records, mp becomes record, nstr becomes damageType and ii becomes tile. In drawCheck, the bitmaps become baseBitmap and overlayBitmap and the paint becomes overlayPaint. I also update the onCreate comment and the drawCheck comment, which still mentions bitmap1.

I considered renaming only the locals and keeping the field as t1. That removes the hiding only by accident and leaves the field's name meaningless, so renaming the field fixes the problem at its root. I am also dropping two small bits of indirection. tmp5list and tmp6list exist only to be passed to views.put for keys 5 and 6, so I pass new empty lists directly. leng is replaced by keys.length in the loop condition. Array length cannot change, so the row count stays the same. By the comment, that is 62 rows for 31 fields, since each field gets a data row and a divider.

Edge cases need care only where a rename could bind to a different variable. Once the field is imagethread, every remaining reference to the image thread must use the new name. I need to check each use in the listener, and probably any cleanup code elsewhere in the class, so a stale t1 does not quietly resolve to something else. Inside the anonymous OnClickListener on each tile, the tag is read from v rather than from tile, so the rename does not affect that capture. The FLImageLoader call and lls[1].addView must both receive tile. In drawCheck, the width and height are still read before baseBitmap is recycled, and overlays are still drawn into newBitmap. The null checks on overlayBitmap around zoomBitmap and drawBitmap stay the same.

Sibling code has the same habit. FieldAdapter, BidRecordAdapter and FaultAdapter all call their backing list urls, even though it holds fields, bid records or fault rows. Those lists become fields, records and faults. BidActivity has a similar cleanup: a literal 0 for the toast duration becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and StringBuilder wrappers around String.valueOf go away. It is worth checking the remaining screens for the same patterns.

Because this is meant to be a pure rename, a test should show that behaviour does not change. Pressing btnPic repeatedly should start the image thread only once. A one-record detail response should produce a name row and a divider for each key, and an empty or null response should add no rows. A matching "重新喷漆" item should produce the overlay key with variant 2 and any other type variant 3, while parts with no matching item show "无修复". drawCheck should still scale overlays by w / 600 and place them at left * w / 600 and top * h / 800.